When a user saves marketing preferences while push notifications are off in system settings, the save sends push consent as false. This wipes out the consent they had stored, because the switch shows unchecked whenever the system setting blocks pushes. Saving other marketing changes should keep the stored push consent as it is.

When the save request is built, mainEnabled currently comes from pushNotificationsState.switchCheckedState. When offInSystemSettings is true, the switch presumably renders unchecked no matter what the backend holds. So any save made in that state sends false and silently revokes push consent the user never touched. loadPreferences already fetches the consents through loadMarketingConsents and gets consents.pushNotifications, but it only uses that value to build the view state. It is not kept anywhere.

I'll store consents.pushNotifications in a field when preferences load. Then, when building the request, I'll use that stored value if the state says push is off in system settings, and keep switchCheckedState otherwise. I considered changing the view state so switchCheckedState carries the real consent, but that would change what the UI shows. Keeping the fix at save time is narrower. The field is marked @Volatile because the load and the save run in coroutines that may be on different threads. It defaults to false, which matches the old fallback if nothing has loaded yet.

Tests should cover three cases. With system push off and stored consent true, the request sends mainEnabled true. With system push on, the switch value is sent. With no pushNotificationsState, the result is false.